In DateUtils, the private helper that getSameGroupDay uses is called startOfDay, but its own comment says it takes the day's noon. The name misleads anyone reading the day calculation. The helper needs a name that matches what it returns, with the same behaviour as now.

getSameGroupDay subtracts the helper's result for createTime from its result for time, divides by one day in milliseconds, rounds, and adds 1, so the creation day counts as day 1. The helper is named startOfDay. Its comment, though, says it takes noon of the day and rounds the difference in days, so the 23- and 25-hour days at daylight-saving switches don't throw the count off. The rest of the body needs a look before renaming, but if the comment holds, the name is simply wrong. A reader could "fix" it to midnight, or reuse it where a true start of day is needed.

I'll rename it to noonOf and update the call site. The calculation stays the same. The method is private, so the caller in getSameGroupDay is probably the only one, but I'll check. A test should confirm day 1 for the same day, day 2 for the next day, and correct counts across a daylight-saving switch.